The class in androidx.room named b0_2, with its field i, is used across the app: in the rotation listener, scanner pause handling, dialog color resolution and store callbacks. Neither name says what the class or field does, which makes every caller hard to read. The class and field should get descriptive names, and behavior must not change.

The holder pairs an int type with a nullable Object. In one type it resolves a code dialog's auto and default background colors. In the others it only carries an object, such as a scanner's barcode view. The name b0_2 and the field i say nothing about this, so readers of DisplayRotationListener, DispatchRunnable, CodeDialogBase and ConsentRunnable must open the class to work out what a cast means. I'm renaming the class to TargetHolder and the field to target, which matches the existing constructor parameter name. It is a pure rename. Casts, constructor calls like new TargetHolder(10, this), and the null checks in onOrientationChanged keep their logic.

The class is public and referenced from several places, so every import and every field access has to be updated together, including any sites I haven't touched yet. A project-wide search for b0_2 and for accesses to .i on this holder should catch them. No new test is needed beyond compiling and running the existing behavior checks. At most, one check that the dialog color resolver still returns the code's background color.